The upload/download helper for the COS bridge is hard to read. The progress callbacks take parameters named `l` and `l1`, so it is not obvious which is the bytes done and which is the total. The download and delete methods also copy their arguments into local variables (`getUrl`, `deleteFilePath`) that add nothing. This is a readability cleanup: nothing the code does should change. Progress values, log output, the COS paths used and the messages sent to Unity must all stay exactly as they are. The bridge and permission code around it is being tidied at the same time.

In `pushToCos` and `downloadFromCos`, each listener's `onProgress(COSRequest, long l, long l1)` divides `l` by `l1` to get `uploadProgress` or `downloadProgress`. The formula reads as current over total, but the names hide that. I am renaming the parameters to `currentSize` and `totalSize` and leaving the arithmetic alone, including the `(float)` cast on the numerator. That cast is what makes the division floating-point, so it has to stay where it is. When the total is zero the result is NaN or infinity. That is true today too, and this cleanup does not try to change it.

`downloadFromCos` sets `String getUrl = remoteFileName;` and then uses `getUrl` in the first log line, in the `GetObjectRequest` constructor, and in the success callback. There it builds `saveFilePath` from `lastIndexOf("/")`, logs it, and passes it to `SendDownloadFileInfoToUnity`. Likewise, `deleteFromCos` copies `fileName` into `deleteFilePath` for one log line and for `setCosPath("/" + ...)`. Neither copy is ever reassigned. Using the parameters directly removes a name the reader has to track, and it makes clear that what Unity receives back is the same remote name it passed in.

Referring to `remoteFileName` inside the anonymous listener works only because Java lets an inner class capture effectively final locals and parameters. `getUrl` was captured the same way, and `savePath` is already captured like this. As long as nothing assigns to `remoteFileName`, the code compiles exactly as before. The other option was to keep the locals under better names. That would still leave a redundant alias, so dropping them is simpler. I am not touching the log text, including the misspelled "DelteFilePath", so that anyone grepping the logs still finds the same strings.

In the bridge, the listener constant is renamed from `CAMERA_SERVICE_LISTNER_NAME` to `COS_SERVICE_LISTNER_NAME`, and its value "TXCosManager" stays the same. The `osssibDir` parameter becomes `cosDir`, and the permission variable becomes `checkStoragePermission`. The literal 23 is replaced with `Build.VERSION_CODES.M`, both in the SDK check and in `@TargetApi` on `requestPermission`. `DelegateFragment` needs `Build` imported for that, which I still need to check. For tests, I would pin down three things: progress equals current divided by total for the same inputs; the download success callback sends Unity the same remote name and the same derived save path; and the delete request's COS path is still "/" plus the file name.